The OTP verification screen's binding class no longer lines up with the base binding for the verification layout. That base class names its views confirmBtn, whatsappTextTitle, emailTextTitle, mobileTextTitle and tvVerifyPlaceholder. The subclass still reaches for older view names, an older background helper and an unclear text-setting call. Because of this, the screen's words, icon labels and bordered backgrounds cannot be applied through the shared base. The subclass should use the base's view names and the project's standard adapters, so the screen binds as it did before: same texts, same borders, same update rules.

Today OtpVerifyBinding extends OtpVerifyBindingBase but refers to btnVerify, tvVoiceCall, tvEmail and tvSms. The base declares a different set of fields: confirmBtn, whatsappTextTitle, emailTextTitle, mobileTextTitle, pinView, resendBtn and tvVerifyPlaceholder. In the constructor, the subclass clears the plain tags on slots 0–5. In executeBindings it uses mask 0x3 to push the language words into the button and the three icon labels. Under mask 0x2 it draws a rounded border on each label, using color lighter_border3 at width 1.5 and radius 4. The placeholder text goes through com.bumptech.glide.e_2.i0. What that call does is unclear, and it is an odd thing to find in a data-binding class.

The cause is a naming mismatch. The base binding and the other bindings are moving to one vocabulary. The cart, orders and product-details bindings use the same renamed fields, take BindingAdapters from the adapters package, and call setShapeBackground. They also use mapBindings, getColorFromResource and ViewStubProxy in place of short unclear names. This class has to follow the same pattern. Otherwise it refers to members the base does not declare and to a background helper the others have dropped.

I rename the references. I do not add aliases to the base or keep duplicate fields, because the base is the contract and the layout's ids probably already match its names. The mapping follows the constructor order: the first slot argument becomes confirmBtn. The three icon labels become whatsappTextTitle, emailTextTitle and mobileTextTitle, in the same order as the old voice-call, email and SMS fields. So whatsappTextTitle keeps receiving the voice-call words, and I leave the word keys as they are. Whether that label should say voice call or WhatsApp is a content question, not a binding one. For the placeholder I use TextViewBindingAdapter.setText. It is the stock adapter for plain text on a TextView, and it makes the intent readable. setShapeBackground replaces setRoundedBackground with the same ten arguments. I still need to check that its parameter order (fill, stroke width, stroke color, radius, then the rest) gives the same border. The cart binding's call suggests it does.

The dirty-flag split stays as it is. Flag 0x1 alone refreshes the texts and skips the backgrounds. A full invalidate with 0x2 does both. The tag clearing in the constructor keeps its order, including the root LinearLayoutCompat and tvVerifyPlaceholder. The keyed dataBinding tag on the root is separate and is not affected. The base's inflate methods point at R.layout.fragment_verification. Any fragment that still reads the old field names from this binding also needs updating; I should search callers for btnVerify, tvVoiceCall, tvEmail and tvSms.

A test should inflate the verification layout, set words, and run pending bindings. It should then assert that confirmBtn shows the verify header text, that the three labels show the voice-call, email and SMS words, and that tvVerifyPlaceholder shows the profile placeholder. After invalidateAll, each label should have a background drawable. A words-only change should update the texts without redrawing the backgrounds.